The wash order detail screen shows the service's member price in whole yuan and drops the cents, so a price of 1999 fen appears as "19 元" instead of "19.99 元". Users see a price that differs from what they are charged. The detail screen should show the exact yuan amount, cents included, without needless trailing zeros. The order list should match it.

In WashOrderInfoActivity, tv_service_price is set from get_MemberPrice().intValue() / 100. That is integer division, so any fractional yuan is truncated. The price is stored in cents, and the comment's example is 1999 becoming "19 元". The fix is to convert cents to yuan without losing precision. Floating-point division would risk representation noise and odd formatting such as "19.99000001". So I'll use BigDecimal.valueOf(cents).movePointLeft(2), which is exact, then stripTrailingZeros().toPlainString(). That way 2000 reads "20", 1950 reads "19.5" and 1999 reads "19.99", with no scientific notation. Without toPlainString, strip would turn "20" into "2E+1". A zero price still needs a check, because older JDKs leave "0.00" as is after stripping. I still convert through intValue() as before, so the underlying type stays unchanged.

The list view in WashOrderAdapter has the same truncation in its "￥…元" label, and I'm changing it the same way so the two screens agree. The payment-type text further down also divides cash by 100, according to its comment. That code is left as is for now. A test should pin 1999 → "19.99", 1950 → "19.5", 2000 → "20" and 0.